The binding classes, LiveScoreSportTypeBinding among them, extend a base class with the unclear name C1.p_2. That hides what they really are and makes them hard to read or maintain. They should plainly extend the standard androidx data binding base, ViewDataBinding.

Today LiveScoreSportTypeBinding extends C1.p_2. Its constructor takes a binding component, a root View and a local field count, which matches the ViewDataBinding constructor, so C1.p_2 probably plays the role of ViewDataBinding. I don't rename C1.p_2 in place. Instead I point each binding straight at androidx.databinding.ViewDataBinding so the class says what it is. The class has no views of its own and keeps the mutable sportTypeRow field, which starts null. That field stays untouched. Only the superclass and the import change.

The same swap has to happen in every sibling binding in app.ui.binding that extends C1.p_2, whether written fully qualified or through an import of C1.p_2. That covers CounterBinding, PlainBinding, BaseBinding, ConfirmCouponHeaderBinding and others. Any doc comment that names p_2 should now name ViewDataBinding. I still need to check whether anything else references C1.p_2 before it can go. A compile of all bindings, and a check that a subclass still constructs through super with the three arguments, pins this down.